The password login tests only check the immediate result: a correct password opens the main screen, and a wrong one shows "Wrong password". They never check whether the login is kept for the next launch. We want them to also confirm two things. A successful password login is remembered, so the next start goes straight to the main screen. A failed one is not remembered.

Today the helper passwordPage starts the login screen, switches to the password tab, types the phone, taps next, types the password and confirms. It returns the page, but neither test uses that value. One test asserts that waitForStart names MainTabActivity. The other asserts that waitForToast returns "Wrong password". Neither looks past that first reaction, so a login that works once but is never saved would still pass. The base class CloudTest is gaining expectStart and expectToast, which wait for the expected outcome and assert on it in one step. I'll switch to those, drop the unused return, and rename the helper logIn. waitForToast goes away in the base class, so this file has to move off it anyway.

For persistence, the simplest check is to call start() again after the login settles and look at which activity comes up. After a good password it must be MainTabActivity. After a wrong one it must not be. The test method names now say this too. The static assertEquals import is no longer used, so I'll drop it and fully qualify the two new assertions instead. The toast wait matters here because expectToast polls until the latest toast equals the exact message. A stray earlier toast therefore cannot satisfy it, and the second start() only runs after the failure has actually been shown.